When the technician registration step 4 screen opens without network, the province list never loads. Tapping the locality search then fails, and pressing save fails too instead of showing an error dialog. The wanted behavior is that the locality search still opens and covers every province, and that save without network shows the error message to the user.

Today, loadDataLocalidad in TecnicoRegistracion4 casts src_provincia.getSelectedItem() to Provincia and calls getCodigo(). If the province request failed there is no selected item, so tapping imgSearchLoc hits a null. I'll pass an empty "provincia" extra in that case. SearchLocationActivity probably reads an empty code as "no filter", which needs a look. Disabling the button instead would leave an offline user with no way forward. The save path calls message() from OkHttp's failure callback, which runs off the UI thread, so building an AlertDialog there breaks. message() should post its work through runOnUiThread. TecnicoPagar has the same helper and gets the same fix.

In the test, I build the activity under the shared sinRed helper from TechnicianJobsTest. I wait until intentos shows a request was attempted. Then I assert the search intent carries "" for provincia, and that save under sinRed brings up a dialog whose message starts with "ERROR". The normal online flow runs afterwards, unchanged.